When I open a loaded PDF document in the app, I can save it to Downloads, but I have no way to just read it. Tapping the file's name should open a reader that shows the file with its name in a top bar and renders its pages. Pressing back should close the reader and return me to where I was.

Today the document screen for an internal item such as IN-10 lists "Vacation policy 2024". The only thing it does with the file is "Сохранить в Загрузки", and the existing test checks that this writes a file starting with "%PDF" into the public Downloads directory. Nothing opens the file for viewing. I want the tap on the file name to start a separate reader activity, PdfReaderActivity, which takes its arguments from the intent: the file's path as a file URI and its display name. A dedicated activity seems better than another in-app screen. It keeps the PDFView, which is a classic Android view, apart from the Compose navigation, and it gives back-press a natural meaning: finish the activity.

The Compose top bar shows the name and a back arrow, and the arrow's content description comes from a string resource that still needs adding. For the test, I follow the existing Robolectric pattern. I open main, go to "Внутренние", wait for IN-10, and open the document. I scroll to the save button so the file row is reachable and then click the name. Next I capture the next started intent and launch it as a scenario, closing main. Then I check three things: the name is shown, the PDFView found by walking the decor view reports one page, and back leaves the activity finishing.